Lazy backing fields across the codebase, including in LauncherViewModel, carry a "$delegate" suffix in their names. That naming clashes with the project's ordinary Java field style and is awkward to read and search for. The fields should follow one consistent plain naming convention everywhere they appear, with no change to behaviour or to the public getters.

Right now LauncherViewModel holds two private Lazy fields, lastLoginLiveData$delegate and loginResultLiveData$delegate. Each is built with LazyKt.lazy from a factory INSTANCE, and getLoginResult and getLastLoginLiveData read them through getValue. The same "$delegate" suffix shows up in the repositories, GridRequestModel, TabFragmentAdapter and GridCountHolder. I want a camel-case "Delegate" suffix instead of the dollar sign, applied the same way everywhere so that no file is left with the old style. Keeping the word "Delegate" rather than dropping the suffix altogether keeps these fields clearly apart from the public getters and from plain fields such as userInfoLiveData in MaintenanceOperationRepository.

The fields are private, so a rename only touches their declarations and the getters that read them in each class. Comments that name a field by its old name, like the ordering note in MaintenanceOperationRepository, need updating too. Declaration order must stay exactly as it is, because that comment relies on it. Anything that reaches these fields by reflection, or ProGuard rules keyed on the old names, probably still needs a look. A test should check that each getter returns the same LiveData instance on repeated calls, so that lazy initialisation still happens only once.